AdminBookEditingProject types its stats field as ProjectStats. That does not match the stats model used for the editor views elsewhere in the API models, so the admin editing-project response and the code that consumes it disagree on which type carries these statistics. The stats field, the full constructor and hashCode should all use the editor stats type. This keeps the model consistent and lets the code build.

Right now AdminBookEditingProject declares stats as ProjectStats. The full constructor takes a ProjectStats as its last argument and stores it. hashCode reads it into a local of that type before folding its hash into the result. The constructor's mask check needs all five bits, 31, for id, stage, editorStage, edition and stats, and calls sr1.Q with the serializer's descriptor when any bit is missing. The problem is only the declared type. The editor stats model is EditorStats, so the field, the constructor parameter and the local in hashCode all need to become EditorStats. None of the logic changes. This fits a wider pass across the models that aligns field types with the generated serializers, such as CoverRenderFileMime and SharedPageInputPlacement.

Changing just the field and adding a conversion would leave the constructor and hashCode inconsistent, so all three sites change together. I still need to look at AdminBookEditingProjectSerializer: its child serializer and the cast it uses when deserializing stats should produce EditorStats. I also need to check equals, toString, copy-style helpers and any callers that build this class with a ProjectStats. A test should deserialize an admin editing project that includes stats and check that the field is an EditorStats. It should confirm that hashCode handles null stats, and that a missing stats bit still fails the mask check.